The config-backed onboarding storage is named `PageStateUseCase`, but it is not a use case and has nothing to do with page state. It implements `OnboardingLocalStorage` by reading onboarding from the local configuration. Rename it to describe what it is, so readers of the DI wiring and the data layer aren't misled.

`PageStateUseCase` takes a `ConfigReader` and implements `OnboardingLocalStorage`. For example, `observeOnboarding` wraps `configReader.readOnboarding()` in a `Single` of `Result.Success`. So it is a local storage source backed by config. The name suggests a domain use case about page state, and that misleads anyone wiring or reading the data layer. I'm renaming the class to `ConfigOnboardingLocalStorage`. The name follows the interface it implements and says where the data comes from. The class body stays as it is.

In this DI module, the import and the factory's return type and constructor call need updating. `PageStateMapperFactory` still builds the class with a single `scope.get()` argument. Its own name is unclear too, but I'm leaving it alone to keep the change narrow. Other references to `PageStateUseCase`, such as tests or other modules, probably exist and still need a search. There is no behaviour change, so the existing tests only need the new name; compiling the module is the real check.